On the story creation screen of the phone UI, the back arrow's hover highlight doesn't match the area where a click actually goes back. Users can get no hover feedback over part of the clickable area. The highlight should cover exactly the area that responds to a click.

The header draws the "<" back arrow and chooses the accent color when isInside reports the mouse within a box starting at phoneX + 6, y + 3 with a size of 22 by 22. The comment says y + 3 equals phoneY + 25, the corner the click handler tests for the back arrow. So the origin already lines up with the click handler. The mismatch is the size. I need to confirm in the click handler that it tests a 24 by 24 box from that corner. If it does, the highlight currently stops two pixels short on the right and bottom edges, and hovering there gives no feedback even though a click still goes back.

I'll change the hover box to 24 by 24 and leave the origin, text position and colors alone. I won't shrink the click box instead, because that would make the back target smaller for users. A test or manual check should hover right at the 24-pixel edges and confirm that the highlight shows exactly where a click navigates back.